Several request classes build their query string in getParameterStr() by assigning it to a local variable and then returning that variable on the next line. The redundant temporary adds noise and triggers static-analysis warnings. It should go without changing any request parameters.

In this activity, two nested request classes each build getParameterStr() the same way. They concatenate the app_id, channel_id, device_id, app_version, platform, access_token and openid pieces into a local String str, and the bind variant adds from=bind. The method then returns str immediately. The variable is never read or modified in between, so it serves no purpose. The same pattern appears in the toolbar config holder, the QQ bind entry activity and both WeChat request classes, so I am making the same cleanup in all of them for consistency.

The fix is to return the concatenated expression directly. I am not touching the parameter order, the empty-string placeholders in the bind request, or the encoding, because the generated strings must stay byte-for-byte identical. A test should assert that each getParameterStr() produces exactly the same string as before for given inputs, including null fields, which still concatenate as "null".